There is no way to copy a MongoDB view to another database or connection. Users who want the same view, with the same source and aggregation pipeline, elsewhere have to recreate it by hand. They want a background copy under a chosen name, a progress report on the result, and the target connection's tree showing the new view.

The docs-view controller already runs long operations through `runTask`, which submits a `BackgroundTask` to `ExecutorHolder.copyExecutor` and returns a `TaskHandle`. Document copying works this way, and a view copy should follow the same pattern rather than run on the UI thread. A view is only a name, a `viewOn` source and a pipeline. Copying it therefore means calling `createView(targetName, view.viewOn, view.pipeline)` on the target connection's database. The documents are not touched. After that I register a `ViewSpec` in the target's model with `addView`, so the tree picks up the new view without a full reload.

The `viewOn` source is kept as is. If that collection does not exist in the target database, the view is still created but probably returns nothing. Whether to warn about this still needs a look. Server errors, such as a name that already exists, come back as a `RuntimeException`. I catch it and pass it to `progress.fail`, which also means the model is not updated when creation fails. A test should check that success creates the view and adds it to the model, and that failure reports the error and leaves the model unchanged. The UI caller that opens the copy dialog still has to be wired up.